When the quick panel asks the recommendation list to search before that page's view exists, the search is lost or fails, and the page comes up showing the empty state. A search requested early should run as soon as the page is ready, showing loading and then its results.

Today the method that takes a new search keyword resets mCurrentPage and mTotalPage to 1 and then always calls refresh(true). The view setup, which installs the refresh and load-more listener, always ends with showEmpty(). If a keyword arrives before the fragment's view is built, probably from the hosting activity passing it early, refresh runs against views and loaders that are not ready yet. When setup then runs, it paints the empty state over whatever was asked for. The keyword itself is kept in mSearchKeyword either way.

I'll make the keyword method call refresh only when mActivityCreated is true, otherwise just storing the keyword and page reset. At the end of view setup I'll show loading and refresh when mSearchKeyword is non-empty, and keep showEmpty() only for the empty case. That defers the work rather than dropping it. I still need to check that mActivityCreated is set before setup reaches that point, and that mSearchKeyword starts out as an empty string, not null. A test should open the panel with a search already requested and check that results load instead of the empty state. It should also check that a search issued after setup still refreshes at once.